The generated provider factories in the license component are named after the module that declares them plus a generic "Provides" suffix, so the names don't say what they produce. The presentation module is the worst case: one factory is just "ProvidesFactory" and the other "ProvidesLicenseListFactory". The web view presenter's proxy also carries a "contract" name that doesn't match the presenter it returns. Each factory and its proxy should be named after the type it provides, so the wiring in the component reads clearly. Injection behaviour must not change.

Today LicenseComponentImpl builds everything through static proxy methods on factories named after their modules: UseCaseModuleProvidesFactory, RepositoryModuleProvidesFactory, InputLocatorModuleProvidesFactory, ActivityModuleProvidesFactory, and two presentation factories, PresentationModuleProvidesFactory and PresentationModuleProvidesLicenseListFactory. Nothing is cached. obtainInteractor builds a fresh interactor around a fresh repository. obtainRepository fetches the input locator's chain again on every call. licenseListPresenter returns a new presenter per injection. The web view activity gets its presenter from proxyProvideWebViewContract on the presentation module. From these names alone you can't tell which presentation factory yields which presenter.

The cause is only naming. Each factory implements Provider of a single concrete type, such as SoftwareLicenseeRepository, Maybe<List<SoftwareLicense>>, LicenseHelper, ObtainSoftwareLicensesInteractor or SoftwareLicensesPresenter, so the natural key is that type. I rename the classes to SoftwareLicenseeRepositoryFactory, SoftwareLicensesFactory, LicenseHelperFactory, ObtainSoftwareLicensesInteractorFactory and SoftwareLicensesPresenterFactory. The web view one becomes CustomWebViewPresenterFactory, and its proxy becomes proxyProvideCustomWebViewPresenter, which calls provideCustomWebViewPresenter on the module. I could just add the missing word to the second presentation factory and leave the rest alone. But that keeps the module-plus-suffix scheme, which breaks again the next time a module gains a second provider. Naming by provided type scales, unlike how the component's own helper methods are named today. For the same reason I rename the private obtainRepository helper to softwareLicenseeRepository.

Behaviour has to stay exactly as it is. The proxy signatures keep their parameters, meaning the module instance and, where relevant, the upstream dependency. The comments about fresh instances still hold, and I keep them. The new web view factory still passes the module's result through Preconditions.checkNotNull with the usual non-@Nullable message, so a null from the module still fails fast. One subtle point is the web view proxy: it now calls provideCustomWebViewPresenter. PresentationModule probably needs its method renamed to match, and I still need to confirm what that method is called today. The other proxies, such as proxyProvideObtainInteractor, proxyProvideLicenseListPresenter, proxyProvideLicenseHelper and proxyProvideSoftwareLicenses, keep their method names. Only their classes change.

Beyond this component, I rename each factory class and its constructor in its own file, and add the web view factory under the new name. Then I need to search the project for any remaining references to the old names, such as other components, tests or build configuration. Any of them left behind would stop compilation. The imports in this file get swapped one for one, and the module imports stay as they are.

A test should check that the wiring is unchanged. Injecting SoftwareLicensesActivity should set a non-null presenter and feature navigator. Injecting the same activity twice should give two different presenter instances. Injecting the web view activity should set a non-null presenter, and a module that returns null there should raise the checkNotNull error. A compile-level check that no old factory name is referenced anywhere would catch leftovers cheaply.